Calling reset() on the generated pattern list model, and on similar generated models, tries to clear click callbacks to null and patternName to null. Those properties probably do not accept null. Reset should leave every field at a valid default, so a reused model behaves like a newly built one.

Right now EpoxyPatternModel_.reset() passes null to setOnItemClick, setOnUnAvailablePatternClick, setOnItemInfoClick and setPatternName. The base EpoxyPatternModel probably declares those as non-null: function types for the clicks and a String for the name. If so, the null either fails the setter's null check or lets a later click or bind hit a null. I will reset each click to a lambda that returns Unit.INSTANCE and reset patternName to "". That matches what "empty" means for a non-null type. The alternative, making the base properties nullable, would spread null checks into the binding code. The reset comment needs updating so it no longer claims every field goes to null or false.

iconResId, nameResId and item stay null, and the boolean flags stay false, because those are probably nullable or primitive. The same correction applies to the other generated models that use non-null callbacks or strings, such as the profile, machinery, equipment and connection models and coverageWidth in TaskVehicleModel_. Any remaining null resets, like onVehicleClick, still need a check against their declared types. A test should call reset() on a populated model, confirm it does not throw, confirm each click callback can be invoked as a no-op, and confirm patternName is "".